The profile tests repeat the same sign-in, settings and "Rate the app" flow in two separate tests just to check what happens after the settings screen is recreated. I want that check folded into the rating test so the flow lives in one place and is easier to maintain.

The rating test in ProfileTest already ends with the settings screen showing the "Rate the app in the store." dialog, after asserting the Play Store intent. The next test, theWonBadgeStaysShownWhenTheScreenIsRecreated, repeats the same steps: profile sign-in as eva@example.com, tapping Settings, tapping "Rate the app" and "Rate now", idling the main looper for one second, and settling. Only then does it call settings.recreate() and assert the same dialog again. Its name talks about a badge, which is unclear, since what it checks is the rate dialog. The duplication means any change to the flow has to be made twice.

Rather than pulling the shared steps into a helper, I append the recreate, settle and dialog assertion to the end of the rating test and delete the second test. The earlier test probably already idles and settles the same way, but I still need to confirm that before relying on it. The merged test has to prove two things: the store intent is launched with the right URL, and the dialog is still there both before and after settings.recreate().